UI tests that wait on a condition hang or time out when the code under test suspends in a delay on the main thread. The wait helper only drains work that is already due, so delayed coroutines never resume. Tests should advance past such delays and complete.

The `until` helper in `AppTest` wraps compose's `waitUntil`. Before each check it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is already queued on the main looper. It does not move the looper's clock forward. So if a coroutine on the main dispatcher calls `delay`, its continuation is posted for a future time and is never reached. The condition then never becomes true, and the wait runs until its timeout.

I'll switch to `idleFor` with a small `Duration`, 20 ms, which needs a `java.time.Duration` import. Each poll then advances the main looper's clock a little and runs anything that comes due. I keep the step small so a test doesn't jump well past the point it wants to observe, and so checks happen often. A long delay still resolves, because polling keeps advancing the clock. The doc comment should say that the clock advances too. A test should cover a view model path that delays before updating state and check that `until` sees the update.